The start-to-finish job tests in this package each carry their own way of finding and pressing things: icons picked by hard-coded pixel limits, buttons pressed through their click action instead of a touch, and text nodes scrolled to in ways that stall. One sales-office test only passes on an unusually tall screen. The helpers disagree with each other and break when a layout shifts. The tests should press icons, buttons and list items the way a user does, through one shared driver, on the ordinary 400×800 dp screen, with the Polish texts they look for.

Today this class defines its own tapIcon and bounds. tapIcon collects every clickable node that shows no text, keeps those with width above zero whose bounds pass a caller's predicate, sorts them by left edge from the right, and fires OnClick on the chosen one. The callers pass raw limits: `it.top < 100` for the heart over the offer's photos, `it.top > 100` with fromRight = 1 for the fourth rating star, and a band built from the bounds of "1 oferta" for the wish list's menu or the area below it for the card's heart. OfferPageJobsTest has a different pressIcon that picks square icons narrower than a quarter of the root, in the top eighth or on a row's band, counted from the left. BrowseJobsTest has its own press that clicks the unmerged text node. So the same screen gesture is expressed three ways, with three sets of guesses.

The cost is fragility. A 100-pixel cut-off depends on the screen size and on the header staying where it is; counting from the right works only while nothing else clickable and textless sits in that band. Firing OnClick directly skips hit-testing, which the comment admits was chosen because a real touch could land on a popup. And j53 needs `w400dp-h2000dp` because the driver's tap used performScrollTo, and what that scrolls to in the sales-office pages does not settle on Compose's paused clock, so the test avoided scrolling by making the screen tall.

I am moving all of this into the shared driver. Its tap now finds the text node itself, swipes its list or page until it is in sight, and taps it like a finger; failing that it presses a control whose content description matches, then a dialog's view. Next to it I'll give the driver an icon lookup by index within a row (the top band by default, or the row of a given text) where a negative index counts from the right, and a way to press the heart over an offer's photo. In this class that becomes `driver.icon(-1)` for the heart at the top of the offer (back, share, heart, so the last), `driver.icon(-1, row = "1 oferta")` for the list menu, `driver.icon(3, row = "Stuknij gwiazdki")` for the fourth star, and `driver.photo(0)` for the card's heart. The private helpers and their imports go. I prefer this to keeping per-class helpers with better thresholds: one implementation gets fixed once and reads the same in every test.

For j53 I drop the tall-screen override and instead scroll the sales-office page past the map with `driver.scroll(5)` so the cities are reachable, relying on the new swiping tap rather than performScrollTo. The class qualifier becomes `pl-rPL-w400dp-h800dp`; the tests look for Polish text such as "Zobacz", "Brak ulubionych" and "Oceń", and tapping by content description means those descriptions must resolve in Polish too, so pinning the locale probably keeps resource lookup from depending on the machine's default. The same qualifier goes on the offer-page and browse test classes, which lose their local press helpers too.

Edge cases I need the driver to handle: nodes with zero width that are laid out but hidden; several nodes with the same text where a toast or sheet is drawn over the first; a row text whose icons sit slightly below it, as the stars do under "Stuknij gwiazdki", so the row match needs a check against that layout; and an index out of range, which should fail loudly rather than tap something else.

What the tests must keep proving is unchanged: sharing the wish list sends the server's new share key in the chooser intent, clearing the list and un-hearting a single offer empty it on the server and show "Brak ulubionych", the feedback flow goes through with four stars, and the sales office's details show address, hours and staff, now on the 800 dp screen.